The notification use-case factories in com.dalrarix.android.arch.usecases still depend on NotificationRepository. The repository they should be wired to is now MessagingRepository. RevokePushNotificationsTokenUseCase_Factory, and its sibling factories for marking notifications seen, read or opened and for sending the token, declare providers and newInstance parameters of the old type. As a result the dependency graph no longer lines up with the use cases' constructors. These factories should accept and pass along a MessagingRepository, so that token revocation and the related use cases build against the current repository.

RevokePushNotificationsTokenUseCase_Factory stores two providers, one for ServiceChecker and one for NotificationRepository. On each get() it builds a fresh RevokePushNotificationsTokenUseCase. The static create and newInstance helpers mirror the same two types, and newInstance must take its arguments in the order the use case's constructor takes them. The repository is being renamed or replaced to MessagingRepository in com.dalrarix.android.repository. The use case constructor probably now takes that type, so the factory's import, field type, constructor parameter, create signature and newInstance signature all have to follow.

The smallest consistent change is to swap the type and leave everything else alone. I keep the field and parameter names as notificationRepositoryProvider and notificationRepository, and I keep the ServiceChecker ordering. Renaming the identifiers would widen the change across every sibling factory without changing behaviour. The class doc comment mentions the repository type, so it gets updated too. The same swap applies to MarkNotificationsAsSeen_Factory, MarkPushNotificationAsOpenedUseCase_Factory, MarkAdminMessageAsOpenedUseCase_Factory and MarkNotificationAsReadUseCase_Factory. SendTokenUseCase_Factory additionally moves from PrefManager to AppPreferences, and its comment about provider resolution order has to name the new types.

I still need to check that RevokePushNotificationsTokenUseCase's constructor actually accepts MessagingRepository, and that a binding for it exists in the Dagger modules. Any hand-written caller of create or newInstance has to pass the new type. A test should build the factory with stub providers and confirm that get() returns a use case holding the supplied MessagingRepository. It should also confirm that each call gets a new instance, and that both providers are queried on each call rather than at construction.